The user-state view model and the application class now expose their members differently, so the main container screen no longer compiles. It needs to observe user states and toggle the dashboard-visible flag through their current API, behaving exactly as before.

Right now MainContainerActivity reads userModel?.userStates as a property and flips visibility through MyApplication.setDashboardIsVisible(true/false) in onResume and onPause. The view model probably now exposes its LiveData through an explicit getUserStates() function rather than a readable userStates property, perhaps because a backing field with that name stays private. MyApplication probably now holds dashboardIsVisible as a plain Kotlin var, so there is no setter to call from Kotlin. I'll call the function and assign the property directly. I won't reshape either class to fit the old call sites, since many other screens use the same API.

The behaviour must stay the same: observation still starts in onResume, the flag is true between onResume and onPause, and valueOf handling of current_device_status does not change. The same switch is needed in the other activities and fragments that observe user states, in the adapter handlers, and in MyApplication.userState, while isInLoading goes the other way, from a function call to a property. A test should check the flag after resume and after pause, and that the activity still receives state emissions.